The launcher's wait after starting GameActivity is fragile. It continues as soon as the native bridge has received any message at all, so it can print device info before the message it actually depends on has arrived. It should instead wait specifically for the "adjust_info" message before reading and printing device info.

Right now, after building and setting up GameActivity through Robolectric, the launcher polls ShadowNative.getReceived() up to 50 times, sleeping 20 ms each time, and stops as soon as the list is non-empty. That condition only means that something reached the native side. If an unrelated message arrives first, the loop exits early and DeviceUtil.getDeviceInfo() and getDeviceUUID() are printed before the state they depend on is ready. If nothing arrives, the loop simply times out and carries on with no sign that it failed.

I want to wait on the message that matters. NativeSide, which probably already offers await and last, lets me express "wait until last("adjust_info") is non-null" as a single condition, and it drops the hand-rolled sleep loop. With that, the ShadowNative import is no longer needed. I still need to check what NativeSide.await does when it times out, and whether it throws or just returns. A quick run should confirm that device info prints only after "adjust_info" has been seen.